On the cloud restore screen, when the host sends updated selection data that points to a different backed-up device, the list of backed-up items, the device name and the backup date keep showing the first device's data. The screen should rebuild its item list and refresh the device name and backup date whenever the selected device changes. Also, a pending delayed dialog-dismiss action can still fire after the fragment's view is gone. It should be cancelled when the view is torn down so it never touches a dead view.

In getSelectedIndicesListFromHMData the code parses the JSON from the host, overwrites selectedDeviceIndex with the "deviceindex" value, and builds selectedDeviceBackupItemList. It creates hmDeviceBackedupItemsAdapter only when the adapter is null. If the host later reports a different device index, the old adapter stays in place with the old list. The screen is never told about the new data, so it keeps showing the previous device's items, name and date. The fix has to compare against the index in effect before parsing, so I keep the old value in a local, previousDeviceIndex, before assigning. I rebuild the adapter when it is null or the index differs. In that branch I also set the adapter on backedupListView and update selectedDeviceDisplayNameView and selectedDeviceBackedupDateView from selectedDevice through HostManagerUtils.getStringTime. I assume selectedDevice already matches the new index at that point, which still needs a check in the surrounding lines.

A refresh on every call would be simpler. But rebuilding an unchanged adapter throws away list state and churns the view for nothing, so I limit it to the first build or a real device switch.

dlgDismissHandler posts delayed work that can run after the view is destroyed. Overriding onDestroyView to call removeCallbacksAndMessages(null) on it, with a null guard and before super, stops that work from reaching stale views. Tests should check that a second payload with a different deviceindex swaps the list contents and header text, that the same index keeps the existing adapter, and that nothing posted on the handler runs after onDestroyView.